The view-binding code in GuestSelectorBottomSheetFragment, and in several other bottom sheets built the same way, finds its child views through a helper with the unclear name v_2.j in the androidx.activity package. That is not where anyone would look for view-lookup logic, and it hides what the binder does. These lookups should use the standard, clearly named view-binding lookup instead. Binding behaviour should stay exactly as it is.

The binder in GuestSelectorBottomSheetFragment first checks that bottomSheetTopView is present, then fetches recyclerView, then fetches selectorApplyButton. Before each lookup it moves `id` forward, so a failure reports the first view that is missing. Each child is found with v_2.j(view, id). That name says nothing, and it sits in androidx.activity, which has no link to bindings. ViewBindings.findChildViewById from androidx.viewbinding is the usual helper for this job. It takes the same root-plus-id arguments and returns the child or null, so it can replace v_2.j call for call. The casts, the null checks, the order of lookups and the ConstraintLayout root cast all stay as they are. I prefer this to writing a local wrapper because it makes the code read like ordinary generated binding code.

The same pattern appears in PreApprovedTripSelectorBottomSheetFragment, GenderSelectorBottomSheet, the click2 ViewBinder and the subscribe BindingFactory. I am changing them together, and I still need to search for other callers of v_2.j. If none remain, the import can probably go everywhere. A test should inflate each layout and check that binding succeeds. It should also remove one view at a time and check that the error names that view's id, which pins down the order of the checks.